The "autoplay GIF" switch in settings has no real effect. It is saved, but the feed never consults it, and at start-up its saved value lands in the notifications flag. GIF posts should play on their own only when the switch is on, and toggling it should take effect immediately, without a restart.

Right now `applySetting` maps key 4 to "apg" and writes it to the "Main" preferences, and does nothing more. The start-up coroutine then reads "apg" into `App.instance.notificationsOn`, which looks like a mix-up. Nothing in memory reflects the GIF choice, so the feed's autoplay check cannot honour it. I am giving `App` an `autoPlayGif` field, loading "apg" into it at start-up, and reading notifications from their own preference. In the feed fragment, the autoplay of archived video items will require `autoPlayGif`. GIF posts (category 85) also need to be marked archived when they are parsed.

Start-up only runs once, so a toggle made in the settings screen would not reach the feed until the next launch. For that reason `applySetting` will also assign `App.instance.autoPlayGif` whenever the key is 4. I prefer this to having the scroll callback read preferences every time, because that path is hot and the other switches are already read from `App` fields. The assignment comes after the early `else -> return`, so unknown keys still change nothing. Keys 1 and 5 keep storing only. A test should turn the switch on through the settings screen and check that "apg" is saved. It should then open category 85 and confirm nothing plays while the list is idle. Finally, after a drag, it should confirm the GIF holder's position becomes the playing one.